When a location update changes the local user's location, the change is announced through the app's old event center. Screens such as the profile screen now listen on the default EventBus, so they miss these updates. Location changes should reach them, with background work still on the shared executor.

Today, when the handler decides the location changed, it submits an a0_2(2) task to the executor field of AppExecutors (from app.executors). It then posts a LocalUserUpdateEvent with only locationChanged set, through EventCenter.getInstance(). The rest of the app is moving to greenrobot's default EventBus, and AppExecutors now lives in app.concurrent with its pool exposed as worker. The other socket handlers (ProfileHandler, PremiumUpdateHandler, ChatTypingHandler, AlertHandler) get the same switch. Leaving this one on EventCenter would split delivery, so an @Subscribe listener on EventBus would never hear about location changes.

The fix is narrow. I post through EventBus.getDefault(), take the executor from the relocated class's worker field, and keep the when-changed check and the event's fields as they are. Remaining EventCenter users elsewhere still need a look. A test should register a subscriber on the default bus and confirm one LocalUserUpdateEvent with locationChanged true arrives on a change, none when nothing changed, and that the task lands on worker.